The unit-type check that decides whether a product is sold by weight is called across the code through an unclear helper named `o_2.J` in `androidx.activity`. The quantity scaling sits in the same helper as `o_2.Q`. Neither name says what it does, so anyone reading the order goods adapter, refund adapter, ticket printing or cart code has to guess. These call sites should read as what they are: a weight-unit test and a quantity scaling. Behaviour must stay the same.

In this adapter the same `o_2.J(item.getUnitType())` test shows up in three places. It forces the material multiplier `saleCount` to 1, it sets `MaterialAdapter.quantity` to 1, and it hides `tv_refund_count`. Elsewhere in the project the same call appears in the refund adapter, the ticket builder, the cart emitters and `ResponseGoodsVO`, and `o_2.Q` does the decimal-to-long scaling with a per-unit multiple. The comments around some of those call sites already explain the meaning in words, because the name explains nothing. The fix is to route every caller through a helper with a readable name, `cart.UnitConverter`, with `isWeightUnit` and `scaleByQuantity`.

I could leave `o_2` in place and only add comments at each call site, as some files already do. That just repeats the same explanation everywhere and leaves the call itself unreadable. A named helper that every caller uses fixes readability in one place.

The semantics must match exactly. `isWeightUnit` has to return the same answer as `o_2.J` for every unit type, including null or empty strings, because refund visibility and material totals depend on it. In this file the `o_2` import can go, since nothing else here uses it. `TableOrderProductPO` and `ResponseGoodsVO` still import `o_2`, probably for other members, so I leave those imports alone there. A test should run both old and new functions over known unit types, including null. It should check that they give identical results and that `scaleByQuantity` matches `Q` for plain decimal strings at multiples such as 1000000.